The order list screens, the online reservation order fragments and several activities with a swipe-to-refresh list refer to their view IDs through R.ViewIds, not through the standard R.id class where Android puts layout view IDs. Because of this, the @BindView fields, the click handler switch cases and the adapter's getView and setText lookups do not follow the project's resource conventions and may not resolve. Every one of these view ID references should use R.id, so that binding and click dispatch work against the generated resource IDs.

In this fragment, the two @BindView fields (the SwipeToLoadLayout and the RecyclerView) use R.ViewIds.swipeToLoadLayout and R.ViewIds.swipe_target. The item child click switch also compares view.getId() against R.ViewIds constants for the call, comment, delete, pay and refund buttons. The generated resource class puts layout IDs under R.id. I can't tell why R.ViewIds is being used, and it probably doesn't match the resource IDs the layouts declare. So I'm treating R.id as the correct source everywhere. The identifier names stay exactly the same and only the owning class changes.

I'm not adding an alias or helper class to bridge the two, because that would keep a second naming path alive. Using R.id directly is the plain Android convention. This same switch is also the reason not to wrap it differently. The case labels must be compile-time constants, and in a library module R.id fields are not final. In that case the switch would need to become if/else. I still need to check whether this code lives in an app or a library module before relying on switch cases. The case bodies, the CommonUtil.canClick guards and the actions stay as they are.

The same replacement is needed everywhere R.ViewIds appears. That includes OrderAllOnlineReservationFragment's fields and switch, OrderServiceRecyclerAdapter's getView and setText calls, NewRetailPaybackListActivity, ChooseBeautyListAty, CheaperBargainActivity, and any other file still using it. A project-wide search for R.ViewIds should come back empty afterward. A test should confirm that the fragment binds both views non-null after inflation, and that tapping each item button (call, comment, delete, pay, refund) reaches the matching branch.